The preference-list binding code finds each child view through a helper with an unclear name, `b_2.Q`, in the `android.support.v4.media.session` package. That package has nothing to do with view binding. Readers can't tell what the lookup does, and binding depends on code that looks unrelated to it. I want these lookups, here and in the other binding providers that use the same helper, to go through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views are required, the error names the first missing id, and the root type is unchanged.

`PreferenceListBindingProvider` binds the preference screen with a deep chain of null checks. Before each lookup it sets `missingId`, so when a lookup returns null the exception names that id and no later ids are checked. Most results are kept for the binding. `lblPreference`, `lblPreferenceDesc` and `ll_search_content` are only checked for presence, yet a layout without them still fails. Once everything is found, the root is cast to `CoordinatorLayout`. Every lookup goes through `android.support.v4.media.session.b_2.Q`, written out in full on each call rather than imported.

The structure is fine. The problem is the dependency. A media-session package is an odd home for view lookup, and the name `b_2.Q` tells the reader nothing. Anyone reviewing binding failures has to go and read that helper to learn how a view is found. The same helper is used in `RegisterScreenProvider`, `RegisterBindingProvider` and `SearchByCategoryActivity`, so the fix should be done across all of them together rather than leaving a mix.

I will use `ViewBindings.findChildViewById` from `androidx.viewbinding` and add the import to this file. It takes the root view and an id and returns a nullable view, so it fits every call site as a straight swap. The casts and the null-driven control flow stay as they are. I considered calling `view.findViewById` directly, but the AndroidX helper is the standard lookup for hand-written binding code like this, and it is clearer about searching within the given root. I also considered restructuring the nesting into early returns, as `RegisterScreenProvider` and `SearchByCategoryActivity` already do with `run` and `return@run`. That would make the change harder to review and risks reordering the checks or losing a `missingId` assignment, so the nested shape stays.

Several edge cases must keep working:
- A view present with the wrong type still throws `ClassCastException` from the `as` cast, not the missing-view path, because the casts are unchanged.
- The presence-only checks must stay, so layouts missing those three views still fail.
- The first-missing-id reporting depends on `missingId` being set before each lookup. A straight swap keeps that ordering.

I still need to confirm one thing: that the helper matches views the same way as `findChildViewById`, particularly whether either one considers the root view itself. If they differ, a layout whose id sits on the root could start failing.

Beyond these files, I need to check that `androidx.viewbinding` is on the module's classpath. It probably is, given the `ToolbarBinding.bind` usage elsewhere. I also need to search the project for remaining calls to `b_2.Q`. If none remain, the helper and its imports can go. If some do, I should migrate them in the same pass so the lookup is uniform.

A test should inflate the preference-list layout and bind it, checking that each kept view (`appBarLayout`, `btnConfirm`, `chipGroup`, `etPreferenceSearch`, the skip buttons, `lyhw`, `rvPreference`, `tvMyPreference`) is the instance found by id. It should also bind a layout missing `lblPreferenceDesc` and confirm the failure names that id rather than a later one. Similar checks for the register and search screens would confirm the swap is behaviour-neutral there too.